The search result fragment wires up its pull-to-refresh and load-more behaviour through opaque names: a field typed as `com.scwang.smartrefresh.layout.a.h`, two overloaded `b(...)` registrations, callbacks named `a_` and `a`, and finish calls `A()` and `B()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, so mistakes are easy and reviews are hard.

The fragment should use the refresh library's public, self-describing API, as the other list screens now do. Refresh, load-more, the "已加载全部" toast and spinner dismissal must behave exactly as they do today.

Today the fragment stores its refresh container in a field typed `com.scwang.smartrefresh.layout.a.h` and casts the `R.id.refreshLayout` view to it in `initViews`. It registers two listeners through the same method `b(...)`. One is an anonymous `c.d` whose `a_` callback calls `reloadSearchResults(channelId, tagInfo, keyWord, 1, 20)`. The other is a `c.b` whose `a` callback computes `nextPage = currentPage + 1` and either loads that page or shows the "已加载全部" toast, logs, and calls `A()`. In the network callbacks, `onAfter` of the load-more request calls `A()` and `onAfter` of the reload request calls `B()`.

From that context `A()` must end a load-more and `B()` must end a refresh, but nothing in the names says so. The two `b(...)` calls differ only by argument type. A swapped call would leave a header or footer spinning forever, and the current names give no hint of that.

The library exposes readable equivalents, and the sibling screens (ComicsFragment2, ChannelSearchResultActivity, MyFansActivity) are moving to them in the same pass. Those are the `RefreshLayout` interface, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `finishLoadmore()` / `finishRefresh()`. I'll type the field as the `RefreshLayout` interface rather than a concrete layout class, so this fragment stays consistent with those files and the cast stays a plain view cast. Keeping the fully qualified short names and only adding comments would leave the fragility in place, so I prefer the real API names. This library version spells it "Loadmore" with a lowercase m, and I'll match that exactly.

The mapping is the main risk. Every `A()` becomes `finishLoadmore()` and the single `B()` becomes `finishRefresh()`; if I get it backwards, the wrong indicator is dismissed. In the load-more callback the parameter is also called `refreshLayout` and shadows the field, so the else branch calls finish on the parameter. It is the same view, so that is harmless, and I'll leave the shadowing as is. The paging arithmetic, the toast text, the log message and the page size 20 all stay untouched. Other screens that still use the short names probably need the same treatment and are worth a look.

A test should check three things. First, a pull-to-refresh triggers `reloadSearchResults` with page 1 and the header dismisses once the request's `onAfter` runs, whether it succeeds or fails. Second, a load-more requests `currentPage + 1` and the footer dismisses in `onAfter`. Third, when there is no further page, the toast appears and the footer stops immediately without a request.